The onboarding survey UI test is flaky. Sometimes the tap on "Let's go" after the welcome screen does not register because the dialog is still settling. The wait for the "Kids" option then fails. The test should recover the way a user would, by tapping again, so it passes reliably.

Right now the test confirms that the welcome_to_alrolia text is on screen and clicks lets_go, asserting that the click returned true. It then calls TestBackend.await until the kids option shows up, and force-unwraps the result. If the tap lands while the dialog is still animating or laying out, ComposeScreen.click can report success even though nothing happens. The survey never appears, the await probably times out to null, and the force-unwrap throws. A fixed sleep would be fragile and slow.

Instead I'll change the await lambda: if kids isn't among the texts yet, it clicks lets_go again and returns null so that polling continues. This retries only while the next screen is missing. Once kids appears, the lambda returns the texts and no further clicks happen. An extra click after the dialog has left is probably harmless, because lets_go is no longer on screen. The rest of the survey flow stays the same.